The class comment on the RegisterActivity view binding is wrong: it says a "text field" and the register button share onViewClicked, when the clickable view is actually the get-code text. Two inline comments are also clutter or unclear. The documentation should describe the bindings accurately so readers don't look for a click listener on an input field.

The Javadoc on RegisterActivity_ViewBinding says the text field and the register button both route to onViewClicked. Besides the register button, the other view sharing that handler is the get-code text, not an input field. The wording is misleading, so I'm correcting it to name the get-code text. Before touching the comment, I still need to check the click-binding section of this file to confirm the id. The handler's need to tell the two views apart by id stays as described.

Two inline comments go too. The note above the findRequiredViewAsType calls explains what that utility does. That belongs to the utility, not to every binding. The note in unbind() says a second call "fails here", but the throw is on the next line, so it reads as pointing at the wrong spot. The code that follows already says the same thing plainly: the null check, the IllegalStateException "Bindings already cleared.", and then clearing target. Behaviour doesn't change, so no test is needed.